On the speed test screen, pressing Back does nothing visible. The activity stays open, and the user only gets ad preparation and an interstitial attempt. Back should close the screen as it does on a normal Android screen, and still offer the interstitial and log the event. The screen should also use the same standard activity base and shared app-state module as the other screens.

Today SpeedTestActivity extends BaseActivity. Its onBackPressed calls AdManager.prepareAds, then InterstitialManager.showAd, then AppState.logEvent, which comes from utils. Its own comment says super is never called, so Back never finishes the activity. That is the bug. The other screens (splash, country selection, disconnect detail, IP info) are moving to AppCompatActivity and calling super.onBackPressed in place of their odd helper calls. This screen should follow the same pattern rather than keep a separate base class.

I'll switch the superclass to AppCompatActivity and point the AppState import at app.core. In onBackPressed I'll replace the prepareAds call with super.onBackPressed, keeping the interstitial and the log call after it. The interstitial then runs against an activity that is finishing. It is probably still fine to show, but that needs a check. I also need to confirm that nothing in this class relied on BaseActivity behaviour and that app.core.AppState exposes logEvent with the same signature. A test should check that Back finishes the activity, that it still requests the "SpeedTestActivity_back" interstitial, and that it logs "SpeedTestActivity_onBackPressed".